The feedback screen crashes when the async draft load finishes after the view has already been detached, for example after the user leaves quickly. Drafts are also saved when the user has no zmId, which leaves orphaned drafts. Loading should tolerate a gone view, and drafts should only be saved for identified users.

The method that loads the stored draft picks content and contracts off feedEntity, then calls getView().hideLoading() and getView().setFeedbackContent(...) unconditionally. If the view has already been detached, getView() probably returns null, and the first call throws. I'll read getView() once into a local FeedbackView, return early when it is null, and call both methods on that local. Reading it once also avoids a detach that lands between the two calls. Wrapping each call in its own null check would work too, but it is noisier and reads the reference twice.

saveDraft already bails out when sent is true. Otherwise, when feedEntity is null, it inserts a draft keyed to the user and reads it back by uid, so for a user with an empty userInfo.zmId that draft has no proper owner. I'll add TextUtils.isEmpty(userInfo.zmId) to the early return. I still need to check that userInfo itself can't be null at this point. Tests should cover three cases: a detached view during load causes no crash, saveDraft with an empty zmId stores nothing, and a normal user's draft still saves.